In the saved credit card list, scrolling can make the wrong card selected. When a row is reused for another card, handlers left over from the previous card fire while the row is being filled. The selection should always match the card the user actually picked.

SavedCardAdapter binds each row by setting the automation id on llCardContainer and then calling setChecked(i == selectedIndex) on the rdCard radio button. Because rows are recycled, the radio button probably still holds the checked-change listener from the card it showed before, and the container still holds its old click listener. Calling setChecked then triggers that stale listener with the previous position, which can change the selected index or select the wrong card. So I clear the radio button's OnCheckedChangeListener and the container's OnClickListener before setting the checked state. After that, setChecked only updates what the row shows.

I need to confirm that the listeners are attached again later in the bind method, after setChecked, with the current position. If they are, the row keeps working for taps. A test should scroll through a list long enough to recycle rows, with one card selected, and check that the selected index stays the same and that exactly one radio button shows as checked.